In QuestionModel, the report-error click handler casts the view's context using the fully qualified support-library FragmentActivity name inline. This makes the line noisy and inconsistent with how the other support classes are imported at the top of the file. Make it read cleanly without changing behavior.

The reportError click listener in QuestionModel calls ReviewManager.getInstance with getContext() cast to android.support.v4.app.FragmentActivity, and then calls ReportError with the question id as a string. The class name is spelled out in full right inside the call. Nothing is broken. It is only a readability problem: the file already imports other support classes such as ConstraintLayout at the top, so this one line is the odd one out.

I'll add an import for android.support.v4.app.FragmentActivity and use the short name in the cast. I'm not going to change the cast itself, for example by checking instanceof first, because that would change behavior and this is meant to be cleanup only. The context must still be a FragmentActivity, as it is today. No other code needs to change, and behavior stays the same. Compiling the file is enough to confirm the import doesn't clash with any other name.